Several shared fields and one accessor in the game are named for something other than what they hold, and that keeps misleading whoever reads the scoring code. The boolean called "sound on" actually records that a run was started from the menu. The int called "selected level" is the running score total sent to upScore. The saved "high score" is really the highest level index reached. The viewport's "time" getter returns the canvas that is shown and that gets key input. I want every name to say what it means, with gameplay, scoring and the saved record left exactly as they are.

Right now the game scene checks GameState.soundOn before it adds score plus the unused-shot bonus to GameState.selectedLevel, and, except when a quit is confirmed, before it passes that total to GameState.midlet.upScore. It hands over canvas.getViewport().getTime() as the screen to return to. GameScene sets soundOn to true and selectedLevel to 0 whenever a run starts, from either menu entry. When a level loads, SaveData.highScore is raised to currentLevel and saved, and GameScene uses it to work out maxLevel. None of this has anything to do with sound, selection, scores or time. The comments near these lines already have to explain what the fields really mean, which shows the names are wrong.

I'm doing a pure rename: soundOn becomes gameStarted, selectedLevel becomes totalScore, highScore becomes highestLevel, and getTime becomes getCanvas. I'm not wrapping the old names in accessors or adding aliases. Leaving the old names in place anywhere would keep the confusion, and the fields are plain public statics that every caller reaches directly. The comments next to each use get the new names too, so they still line up with the code.

The SaveData record layout must not move. The field is still the first short that load() reads and save() writes, so records already stored keep loading the same way. The type stays short, and the (short) cast when the level rises stays. Every upScore call site needs the getCanvas change, and so does the setCurrent call in the MIDlet's startApp. Java makes no distinction between a stale reference and any other compile error, so the build will catch any I miss. Text mentions in comments and javadoc are different, and I'll grep for those.

The tests refer to these names directly. JobsTest, RulesTest and the G fixture reset, set and compare these fields and pass the canvas into press and pointer calls, so they move to the new names in the same step. After that, the existing expectations should still hold as they are: the save round-trip with 12 and the defaults of 0, the level chooser unlocking from highestLevel 2, and the score form and SMS results. Those tests passing unchanged is the check that behaviour stayed the same.